The sport award model and the other insurance network code declare their return types as `io.reactivex.d_2`, an unclear name that doesn't read as a standard RxJava type. Callers and maintainers can't tell what stream they're dealing with. This file is one of many touched. The goal is for these request methods to plainly expose the RxJava `Flowable` type, consistent with the API interface they delegate to. That way the code reads and compiles against the real library type.

SportAwardModelImpl implements SportAwardContract.SportAwardModel and has four request methods: requestRenewReward, requestTakeRenewReward, requestChangeJdkTab and requestDelCoupon. Each one just returns the matching call on mServiceApi (getRenewRewardInfo, takeRenewReward, changeJdkTab, deleteCoupon). All four are typed as `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. It's unclear what that name stands for, and nobody reading the code would guess it's a Flowable. I want the real RxJava type name everywhere this appears.

The method bodies don't change. Only the declared return types and the import switch to `io.reactivex.Flowable`. The type has to match across the chain, so this can't be done in this file alone. The SportAwardModel interface in SportAwardContract has to change the same way, or the overrides won't compile. InsuranceApi's Retrofit methods need to return Flowable too, or the delegating returns won't type-check. SportAwardIPresenterImpl stores these results in fields that need the new type. The same rename runs through PaymentResultContract, PaymentResultModelImpl and the Kotlin InformListModel, plus probably more files. I'll search the whole project for `d_2` so none are left behind. I'm not wrapping or adapting anything here, because the API already hands back the stream and a rename keeps behaviour identical.

There's no logic to test in this file. What matters is that the project compiles with no remaining reference to `io.reactivex.d_2`. The Retrofit call adapter still has to produce Flowable for these endpoints; that setup still needs a look. A presenter test that subscribes to each model method and gets a TopResponse through would pin the wiring down.